The camera capture screen, which asks for the camera permission and shows the scan preview, is built on a layer of project-local helper classes. There is a base activity, permission and context helpers, a decoder, a pending-result future type, argument checks and an executor source. In onDestroy it also calls a provider method whose name says nothing. This makes the startup and teardown logic hard to read and review. The screen should use the standard AndroidX, CameraX, ZXing and Guava APIs directly. Permission handling, camera startup, retry and shutdown must behave exactly as they do today.

Today startCamera only acts when scanner is set. It checks the camera permission with ContextHelper.checkSelfPermission. If the permission is granted, it casts scanner to CameraBinder and fills in the analyzer and decoder only when they are absent, so a retry reuses them. It then validates the context with Objects.requireNonNull and then Checks.checkNotNull. Under CameraSystem.lock it reuses a pending or successful init future and resets a failed one. It maps the result through a FunctionWrapper into a ChainedFuture and posts ProviderReadyTask to the main executor. If the permission is denied, it logs a warning and requests CAMERA with CAMERA_PERMISSION_REQUEST_CODE through ActivityHelper. In onDestroy it blocks on providerFuture.get(), casts the result to c_2 and calls b() inside a try that logs any exception.

The problem is readability, not behaviour. CompatActivity, ContextHelper, ActivityHelper, ScanDecoder, PendingResult, Checks and Coroutines hide what is really going on: an AppCompatActivity, ContextCompat permission and main-executor calls, ActivityCompat.requestPermissions, a ZXing MultiFormatReader, a Guava ListenableFuture, and androidx Preconditions. The teardown call is the worst case. It is not clear from c_2.b() that it unbinds every use case from the process camera provider, yet that is what onDestroy needs to do. So I'll cast to ProcessCameraProvider and call unbindAll(). Other files are moving off the same kind of wrappers, to CallbackToFutureAdapter, the Kotlin function types and ListenableFuture, so this screen should follow the same direction.

I could keep the helpers and only document them. But then every reader still has to jump through an extra layer to learn what a call does, and the wrappers add nothing here. Swapping each one for the library call it stands for keeps the control flow, the lock and the reset-on-failure logic exactly as they are. That keeps the risk small. I'll leave FunctionWrapper, ChainedFuture, CameraSystem, Logs and ErrorLogger alone, because they carry real project logic. The providerMapper, typed as androidx.camera.lifecycle.b_2 with its b field, stays too. Its name is still unclear, but replacing it is a separate step.

The executor needs care. The mapping listener on initFuture currently runs on Coroutines.executor(). I'll use Runnable::run, a direct executor, so the mapping runs on whichever thread completes initFuture, or on the thread calling addListener if initFuture has already completed. That is probably what the helper returned already, but I should check its body to be sure nothing used to hop threads. The ready task keeps going to the main executor, now obtained through ContextCompat.getMainExecutor. The cast of scanner to CameraBinder stays. So does the decoder field, although it now takes a MultiFormatReader; I need to confirm that the field's declared type and the frame-analysis code accept a MultiFormatReader. The same goes for whatever reads initFuture as a ListenableFuture rather than the old pending type.

Other places need a look as well. Any code that calls members inherited from CompatActivity needs to keep compiling against AppCompatActivity. onRequestPermissionsResult should still filter on CAMERA_PERMISSION_REQUEST_CODE. Any import left unused after the swap should go.

For tests, I want to pin down several things. A denied permission must lead to exactly one requestPermissions call with the camera permission and the request code, and must not create a binder. A granted permission must create the analyzer and decoder once and reuse them on a second startCamera call. A failed init must be reset and rerun, while a pending one must be shared. ProviderReadyTask must run on the main thread. onDestroy must call unbindAll on the provider, and must still reach super.onDestroy when get() throws.